The view binding classes for our layouts, including the daily burst item, the material item, the invitation code screen and the "me" fragment, look up every child view through R.id_2 instead of R.id. It is unclear what R.id_2 is, and the ids these layouts declare are expected under R.id. As it stands, these bindings probably do not compile, or they resolve to the wrong integers at runtime. Every lookup should use the project's normal view ids, so that each binding finds its views and the screens inflate again.

In ItemDailyBurstBinding's bind method, twelve views are found in a fixed order inside a labelled missingId block. Before each lookup the code stores the resource id in `id` and the binding field name in `missingId`. If findViewById returns null, it breaks out of the block so the failure can be reported. Every one of those ids is currently read from R.id_2: commodity_title_tv, copy_tv, copy_tv_tkl, create_time_tv, head_img_iv, name_tv, recyclerView, share_iv, share_num_tv, share_text_tv, share_text_view and share_view. It is unclear what R.id_2 refers to. View ids declared with @+id in a layout normally land in R.id, so these references probably do not resolve. If they do resolve, they are unlikely to match the ids in the inflated layout, and every lookup would then miss.

The fix is to point each reference at R.id and change nothing else. I could define or alias an id_2 holder, but that would keep an odd, unexplained name alive and mirror ids that already exist. So I am keeping the structure of the method as it is. The lookup order stays the same, because the comment says order decides which name is reported when several views are missing. The local types stay the same, the field-name strings stay the same, and the `id` bookkeeping stays the same. The recyclerView id keeps its camel-case resource name, so it becomes R.id.recyclerView with no renaming. The RecyclerView assignment still throws ClassCastException if the view under that id is not a RecyclerView.

The same substitution is needed across the other binding classes. ItemMaterialBinding passes R.id_2 values straight into findViewById. ActivityInvitationCodeBinding does the same with explicit casts, and FragmentMeBinding does it for its balance, copy and CustomRecyclerView lookups. Each of them should also move to R.id. Other bindings probably share the pattern, so I will search the whole project for any remaining R.id_2 reference rather than trusting a partial list. I also still need to check that every name used, such as copy_tv_tkl, share_material_iv, ok_bnt and custom_recyclerview_three, is actually declared in the matching layout. Otherwise R.id will fail to compile for that name.

For tests, the first requirement is that the project compiles with no references to R.id_2 left. Beyond that, inflating the daily burst item layout and calling bind should return a binding with all twelve fields non-null. A layout missing one id should produce the error for the earliest missing name in lookup order. Equivalent inflate-and-bind checks for the material item, the invitation code activity and the "me" fragment would confirm that the other bindings are fixed too.